The photo upload route relies on the deprecated blocking `streamProvider()` call to read multipart file parts. It also builds `PhotoDto` with an `Int` size, which no longer compiles now that the DTO's size is a `Long`. I want the route building cleanly again on current Ktor and matching the shared photo DTO.

Right now, for a `PartData.FileItem`, `PhotoUploadRoute` records `originalFileName` and reads the bytes through `part.streamProvider().readBytes()`. That is Ktor's older blocking InputStream path, and it is deprecated. Ktor offers a channel-based `provider()` instead, which I can drain with `readRemaining()` and then turn into a byte array using kotlinx-io's `readByteArray`. The content I get back is the same whole-part byte array, so the later empty or missing checks, the hashing and the write to disk need no changes. I also need to add imports for `io.ktor.utils.io.readRemaining` and `kotlinx.io.readByteArray`.

The second fix is the size field. `PhotoDto` now takes a `Long`, as the new by-UUID upload path already does with `data.size.toLong()`, so this route needs `bytes.size.toLong()` too. A test should upload a multipart file and check that the stored bytes, the sha256 and the reported size all match the input.